The landing page sections no longer build against the Compose runtime and UI libraries. Several locals are declared with types that do not match what the library calls return. One is the layout node factory taken from the ComposeUiNode companion. Others are the remembered boolean states and the animated float values. Other screens have the same mismatch, including content lists, story stickers and the stage map. I want these declarations to use the library's own types so the code compiles again. Composition, node reuse and animation behaviour must stay exactly as they are now.

Each composable section in this class opens a node the same way. It calls startReusableNode, checks getInserting, and takes a factory from ComposeUiNode.Companion.getConstructor(). It then either creates the node with createNode or reuses the one already at that position. The factory local is declared as LayoutNodeFactory. That is not the type getConstructor hands back; Compose exposes it as a plain Kotlin zero-argument function producing a ComposeUiNode. The declaration therefore does not line up with the call, and the same pattern repeats in every section here. Elsewhere it appears under the names NodeConstructor and NodeFactory.

The state locals in the section that tracks notePlayed, noteFinished and ringState have the same kind of problem. Each comes from StateFactory.mutableStateOf(Boolean.FALSE), is remembered through rememberedValue and updateRememberedValue, and is cast to MutableState. It is then stored in a StateHolder variable. Unless StateHolder is a supertype of MutableState, that assignment cannot compile, and it is not one of the runtime's types. The two animateFloat results, videoAlpha and ringProgress, are also declared as StateHolder.

The fix is to declare these locals with the real library types. The factory becomes Function0<ComposeUiNode>, which needs the kotlin.jvm.functions.Function0 import. For the remembered booleans, I choose between State and MutableState by how the local is used. notePlayed is read through getValue to pick the 1.0 or 0.0 alpha target. Where a local is only read, State is enough and keeps the read-only intent visible. The cast to MutableState stays, because that is the concrete thing remembered. I still need to look at how the binding handler uses these three states. If anything writes to them through the local, that local has to be MutableState instead. For videoAlpha and ringProgress, I declare MutableState to match what this Animations.animateFloat helper appears to return, and I will confirm its signature. Adding a bridging StateHolder interface instead would work against the library rather than with it, so I am not doing that.

The same change has to happen in the other screens that share the pattern. In the content utilities, the factory locals change, and the wrapped showcase, items and loading holders move to State or MutableState. The loading holder becomes MutableState. In the story sticker views, editing has setValue called on it in commitEditedText, so it is MutableState there, while draftText is only read and becomes State. That method's parameter types change to match. A FontWeights.regular local there is retyped as FontWeight. The stage map content's fields take the same split. The writable visibility and failure flags are MutableState, and the read-only ones are State.

Nothing about runtime behaviour should move. The comment in the first section stresses that later passes reuse the node at each position, so the order of emitted nodes must stay stable. This is purely a type change; no call, argument or branch is reordered. The remembered values, the 900 ms tween for the video alpha, and the ring animating toward 1 while z is true are all untouched. Because the casts to MutableState remain, a remembered slot holding something unexpected fails the same way it does now.

The first check is that the module compiles. After that, a UI test should cover three things. The first composition of each section should create its layout nodes. A recomposition should reuse them without changing node order. Toggling the played flag should still animate the video alpha between 0 and 1, and toggling z should animate the ring the same way. For the sticker editor, committing an edited draft should end editing. It should report the untrimmed draft only when the trimmed text differs from the original.